The color resource constants come from a holder class named ColorRes2. That name is unclear, and it breaks from the plain IdRes and LayoutRes holders used next to it. Color references in the comment input screen, and wherever else they appear, should use the plainly named ColorRes holder so resource naming stays consistent.

Right now refreshHintStyle in CommentInputFragment resolves the hint and input text colors through ResourceUtils.getColor2 with ColorRes2.comment_hint_text and ColorRes2.comment_input_text, imported from com.caldevio.sdk. I want the color holder to follow the same naming as IdRes and LayoutRes. So in this file I switch the import and both references to ColorRes and keep the same field names. The getColor2 calls stay as they are, so behaviour should not change if the fields carry the same values.

This cannot stop at one file. The seat header fragment, the message binders, CommentBinder and HashtagParser all import ColorRes2, and each needs the same rename or the build breaks. I still need to confirm that ColorRes really exists in com.caldevio.sdk with every field these callers use, comment_hint_text and comment_input_text among them. A successful compile across every module is the main check. A quick look that the hint and input colors are unchanged is enough beyond that.